The module looks up its own resources through an `AppResources` holder instead of the generated `R` class. This covers styleables, strings, ids, anims, integers and colors. Custom views such as GeneralCheckedTextView read their XML attributes this way. The module should reference its resources directly through `R`, like a normal Android module, so that resource lookups stay consistent across the codebase and nothing depends on the indirection.

GeneralCheckedTextView obtains a TypedArray from `AppResources.styleable.EvleraAccount`. It then reads the four compound-drawable ids (`drawableStartCompat`, `drawableTopCompat`, `drawableEndCompat`, `drawableBottomCompat`) through the same holder, each defaulting to 0. If all four are 0, it returns early and keeps any existing drawables. That logic is fine. The only issue is where the styleable constants come from. I'm switching every reference to `R.styleable.EvleraAccount` and its index constants. I'm not wrapping or aliasing them, because the goal is to drop the extra layer rather than move it. The attribute names stay identical, so layouts that set these attributes keep working, and the early-return and recycle behaviour is untouched.

The same replacement has to happen everywhere the holder is used. That includes BeNXRecyclerView's maxHeight attributes, PasswordInputView's styleable and `wa_password_max_length` integer, the navigation ids in fragments and directions classes, the title strings, the `wa_hold` anim in GoogleAccountActivity, and the `text_primary` color. I still need to check whether `R` resolves in each file, since some files may need an import for the module's `R`. I also need to check whether `AppResources` can then be removed. A quick test should inflate GeneralCheckedTextView with a drawableStartCompat attribute and confirm the drawable is applied. It should also inflate the view with no attributes and confirm existing drawables are kept.